The update-check flow in UpdateManager no longer builds against the current dialog and observer APIs it depends on. The up-to-date confirmation, the update-available dialog and its view-building callback all rely on signatures, parameter names and visibility that the surrounding classes no longer match. The same kind of drift affects the settings screens. The update path needs to compile and behave as before. "Up to date" shows a single OK button. The update offer reports Update or Skip before it dismisses, and a plain dismissal reports nothing. Users rely on this to learn about new versions.

Right now, when no newer version exists, `UpdateManager` builds a `ConfirmationDialog` with Kotlin named arguments: context, title, message, confirmText, a null cancelText and a `DismissClickListener`. Otherwise it calls a private `showUpdateAvailableDialog`, which hands a private nested `UpdateDialogCallback` to `VerticalStackDialog`. That callback overrides `buildDialogViews` from `VerticalStackDialog.Delegate`. It passes `textStyle =` to `createTextView` and `createButton`, and wires the Update and Skip buttons to call `userResponse` before `dismiss()`.

Each of those touch points probably fails to compile against the current collaborators. The named arguments to `ConfirmationDialog` likely don't resolve, perhaps because it is declared in Java or uses different parameter names. So I'll pass the same six values positionally. Before I do, I need to check its constructor order so that title, message, OK text, the null cancel text and the listener each land in the right slot. Getting that order wrong would compile and still show a broken dialog. The style parameter on the dialog's view factories is now called `styleRes`, so every call site that names it switches to that name.

`UpdateObserver` apparently declares `showUpdateAvailableDialog` now, so the private function becomes an `override` with the same parameters. The callback is the awkward part. `VerticalStackDialog` seems to cast its delegate to a type named `UpdateDialogCallback` and call `buildDialogViews` on it directly, rather than dispatching through `Delegate`. If so, `Delegate` no longer declares that method and the `override` modifier has to go. The class also has to be public to be reachable. I could move the class to top level, but then the call site and any code referring to `UpdateManager.UpdateDialogCallback` would need changes. Keeping it nested, making it public, and adding a top-level typealias under the name the dialog expects is smaller and keeps both names valid. It still implements `Delegate`, so passing it to the `VerticalStackDialog` constructor type-checks.

Behaviour must not shift. The dismiss listener is still set inside `buildDialogViews`. Both buttons still report their choice before dismissing, so the caller sees the choice ahead of the dismiss listener. Dismissing without a button still reports no choice. Passing a null cancel text must still yield a single-button confirmation, which is worth checking in `ConfirmationDialog`. The other callers move in step with the same API drift. `SettingsActivity` and `BackgroundServicesActivity` switch to accessor calls such as `isKidMode()` and `isBackgroundExecutionEnabled()`, to `.INSTANCE` singletons and to `createIntent`, and `SettingsClickListener` switches to `setUpdatesInProgress`.

A test should pin down the following. Update calls `userResponse(UPDATE)` and then dismisses. Skip calls `userResponse(SKIP)` and then dismisses. The supplied dismiss listener is attached to the dialog. The up-to-date path shows the up-to-date title and message with an OK button and no cancel button. `isNewerVersion` is untouched here, but its existing cases should keep passing as a guard.